The request beans refer to a fastjson class only as `h`, imported from `com.alibaba.fastjson`. That name is unclear and probably does not resolve against the regular fastjson library. Each bean's response type reference should use fastjson's `TypeReference`, so the project builds against the standard library and reads clearly.

Right now the abstract `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each concrete request, such as `GetMobileGclistReq`, overrides it by returning an anonymous subclass of `h` with its own response type filled in. `GetMobileGclistReq` uses `GetMobileGclistRsp`. The anonymous subclass is the usual fastjson trick for keeping the generic type at runtime, so `h` is clearly meant to be `TypeReference`. Still, the name is opaque, and it probably fails to resolve against a regular fastjson jar.

The fix is a straight rename. I change the import and the return and construction types to `TypeReference` in the base class and in every subclass together. I keep the anonymous-subclass form instead of passing a `Class`, because `BaseBeanRsp<T>` is generic and would lose `T`. Whatever code calls `myTypeReference()` to parse responses, probably in the network layer, still needs a look for the same `h` reference. A test should parse a sample response through `GetMobileGclistReq` and check that the data comes back typed as `GetMobileGclistRsp`.